The viewport and viewing-section model API has been renamed. Callers like the curved MPR controller still use the old accessor and refresh names, so they no longer compile against it. Update the callers so the curved MPR workflow keeps its current behaviour under the new names.

The curved MPR controller picks a leading viewport with `getSelectedViewport()`, falls back to `view.getViewport(0)`, and starts its init thread on `getViewport(0)`. After a cursor change it calls `panel.refresh()`. The model classes now expose `getFirstViewportModelWithImage()`, `getViewportModel(int)` and `resetCineLoop()`. Other callers, such as the vessel tools panel and the SR image lookup, move to the same kind of new names. I map each old call to its counterpart rather than adding adapter methods back on the model, because leftover aliases would keep two vocabularies alive.

The null check on the leading panel stays in place, so a view with no viewport holding an image still falls back to index 0. I should confirm that `resetCineLoop()` covers what `refresh()` did after a cursor move. The repaint is called just before it, but any cine state reset is new behaviour and needs a look. A test should show that the leading panel falls back to viewport 0 when no viewport has an image, and that a cursor change still repaints the panel.